When no friends have been stored yet, getUserFriends returns null instead of an empty list. Callers that iterate or check the size of the result can crash on a fresh install or after logout. The method should always return a usable list, empty when nothing is stored.

Today getUserFriends starts from a new ArrayList but overwrites it with whatever Gson parses from the "friends" string. That string defaults to empty rather than null, so the null guard around parsing always passes. Gson turns an empty string into null, and that null is what the method returns. The existing Javadoc already admits this. So the fallback list never reaches callers in the no-friends case.

I could change the stored default to "[]" or skip parsing when the string is empty. But any blank or otherwise null-parsing value would still leak through. Checking the parse result just before returning covers every such case in one place, so I return a fresh ArrayList when bindcontracts is null and otherwise return what was parsed. The Javadoc then needs to describe the new behaviour. A test should clear the stored friends and assert that the result is non-null and empty. It should also check that a stored array still round-trips.